Several call sites use Java-style accessor calls on ShippingMethodView, such as setOnSelectedShippingListener { … } and getSelectedDeliveryMethod(). Kotlin does not accept these calls against the view's properties, so that code does not compile. Those calls should compile and behave exactly like using the properties directly.

ShippingMethodView exposes onSelectedShippingListener and selectedDeliveryMethod as plain Kotlin var properties. Kotlin callers can only assign or read them. Calling setOnSelectedShippingListener(...) or getSelectedDeliveryMethod() by name fails. The same pattern probably affects the other views and adapters being touched alongside. I could rewrite every call site to property syntax, but those calls are probably spread widely. Adding real member functions with those names is smaller and keeps callers untouched. A plain fun setOnSelectedShippingListener would clash with the property's own JVM setter signature, and getSelectedDeliveryMethod would clash with its getter. So I give each a distinct @JvmName, onSelectedShippingListenerSet and currentDeliveryMethod. Java callers keep the property's original accessors.

Each function only delegates to its property, so behaviour stays the same. The listener still fires only when the user picks a rule in the adapter, never from updateShippingRules. One edge case: the setter takes a non-null function, so clearing the listener still means assigning null to the property. A test should set the listener through the function, simulate a pick, and check that it fires. It should also check that getSelectedDeliveryMethod() returns the same instance as the property.